Every Robolectric test class builds an AppHarness in a @Before method and stops it in an @After method, copying the same boilerplate everywhere. The harness should manage its own start and stop per test, so no test can forget teardown and the classes get shorter.

Today each test class, including SupportCallTest, holds a mutable harness field, creates a new AppHarness in setUp, and calls harness.stop() in tearDown. The lifecycle is repeated by hand in every class, and a class that leaves out stop() would leak the harness state into the next test. If AppHarness is a JUnit rule, which probably means it extends ExternalResource or implements TestRule, each class can declare it as a final public @Rule field. Construction and stopping then come from the rule. The other way would be a shared abstract base test class. Rules compose better and leave the class hierarchy alone.

SupportCallTest still needs its own @After, because it restores the default TimeZone it changes. Only the harness.stop() call leaves it, and the Before import gives way to Rule. I still need to check that stop() runs even when a test fails, and how rule teardown is ordered against @After. The restore only touches TimeZone, so the order probably doesn't matter. The other test classes get the same edit, and AppHarness has to become a rule. The existing tests passing unchanged is the check.